The conversation-detail test in MessageTest waits until the thread screen shows "Annual day rehearsal". If the bubbles never load, it only reports a timeout, which hides whether loading failed or the wrong text appeared. The test should separate "conversation loaded" from "expected message shown", so failures point at the real cause.

Right now the test builds ActivityConversation from the reported intent and then idles until shows(thread, "Annual day rehearsal") is true. That one condition covers two different things: the conversation list getting populated, and the right message appearing in it. When it fails, all I get is an idle timeout. I can't tell whether the adapter never got data or whether it got data that doesn't include the rehearsal message.

I'll split it. First I look up the rv_Conversation RecyclerView and idle until its adapter is non-null and getItemCount() is above zero, which is the actual readiness signal. Then I assert shows(thread, "Annual day rehearsal") directly with assertTrue. This checks the content without waiting any longer. The null check on the adapter matters because it may only be attached once loading finishes. One edge case: if items arrive in stages, the text check could run after only a partial render. Whether that can happen depends on how the adapter is filled, so it still needs a look. The checks on iv_searchicon visibility and the tv_rec_click navigation that follow are unchanged.